PasswordResetViewModel, like its sibling view models, refers to its result holder and its nullability annotation through short, unclear names such as s and h0. It should use the standard AndroidX lifecycle and annotation types, so the code is readable and consistent with the rest of the view-model layer.

PasswordResetViewModel extends ForgotPasswordViewModel. It exposes resetResult, typed as s<ResultResponse> from b.q, and its constructor takes an Application marked with @h0 from b.b. Those names say nothing about intent. The same file already imports androidx.lifecycle.LiveData, so the class mixes two naming schemes. The sibling view models use the same b.q.s and b.b.h0 pattern, and ForgotPasswordViewModel itself extends b.q.b_2. I am moving all of them to the AndroidX names together, so that this class and its parent agree. The parent becomes an AndroidViewModel.

Here I replace s with MutableLiveData and h0 with NonNull. The public field name, the repository3 field and the super(application) call stay as they are, so callers that observe resetResult should not need edits. That is only true if s really corresponds to MutableLiveData, so I still need to check the other uses of the old names across the project. A build plus a test that observes resetResult after a reset request would confirm the behaviour is unchanged.